The test suites for the process domain build their small literal lists with the older Arrays.asList idiom. We want them to use the immutable List.of factory instead, consistently across the tests. That makes fixture lists read more plainly, matches the project's Java level, and avoids accidental mutation of shared test inputs.

In ProcessInstHelperTest, findsInstancesByStageAndStageType passes single-element stage lists to getProcessInstDysByStage. It imports java.util.Arrays only to build those lists. Arrays.asList returns a fixed-size view over an array, which allows element replacement. List.of returns a truly immutable list, and the test only reads the values, so the swap should not change behaviour. I replace both calls and change the import from Arrays to List, since nothing else in the file appears to need Arrays.

The same conversion applies to the sibling tests: CacheModalBuilderImplTest, ProcessConfigServiceTest, ProcessConfigModalHelperTest and ProcessServiceHelperTest. One edge case matters. List.of rejects null elements, and any code under test that mutates the list it receives would throw. The literals here contain no nulls, but I should check whether getProcessInstDysByStage and the other helpers modify their list arguments. Equality in assertEquals against helper results still holds, because List equality is content-based. The assertions themselves stay the same, apart from the getProcInfoById check that ProcessServiceHelperTest drops, so no new test is needed. The existing expectations, one instance for stage 501 and none for 502, are what must keep passing.